The download center screen's binding exposes its views under generic names such as emptyView, toolbar and loadingView. Several list screens share these same names, so code that reaches into this binding cannot tell from the name which screen a view belongs to, and searching for one screen's toolbar or empty state returns every screen. The empty container, toolbar and loading indicator on this screen should carry names tied to the game download list, as other list screens are now doing.

ActivityDownloadCenterBinding currently declares five public final fields. Three of them, emptyView, toolbar and loadingView, use generic names that repeat across the friend list, game list and wallet record bindings. Those sibling bindings are being moved to screen-specific names such as friendListToolbar and gameListLoading. For this screen I will rename the three fields to gameDownloadListEmpty, gameDownloadListToolbar and gameDownloadLoading. listView and refreshLayout keep their names, as they do in some of the sibling bindings.

The constructor fills its fields by position. Its doc comment says the parameter order is empty, toolbar, list, loading, refresh, and that this must match the subclass call, which passes slots 5, 1, 3, 4, 2. I will therefore rename the parameters in place and keep their order and types exactly as they are, so the subclass's casts stay correct. Reordering the parameters to something tidier would break that contract, though not silently, because no two parameters here share a type and a wrong order would fail to compile. The class doc and the parameter-order comment refer to the toolbar, so I will update them to match the new name.

The generated subclass probably needs a look to see whether it references the old field names, particularly if it touches the toolbar. The layout ids and every activity or adapter that reads binding.emptyView, binding.toolbar or binding.loadingView for this screen also have to change, or the build fails.

A test should inflate the screen and check three things. gameDownloadListToolbar must be the MaterialToolbar, gameDownloadListEmpty the LinearLayout, and gameDownloadLoading the LoadingView. That confirms the slot order still lines up with the renamed fields.